Several screens call the utilcode library through short, unclear names: `a0.a` for pixel offsets, `ToastUtils.u` and `ToastUtils.w` for toasts, `b0.c` for strings, and similar. This is hard to read and fragile to maintain. The calendar selection screen and the other screens should use the library's public, descriptively named API instead. Visible behaviour must stay exactly the same.

In the calendar selection activity, the mileage hint popup gets its vertical offsets from `a0.a(10f)` and `a0.a(-10f)`. The out-of-range handler shows the "up to 7 days" message through `ToastUtils.u`. From the call sites, `a0.a` probably turns dp into pixels and `ToastUtils.u` probably shows a short toast from a string resource. Nothing in the names says so. A reader has to guess, and any tool or upgrade that works against the documented utilcode surface will not recognise these calls. The fix is to use `SizeUtils.dp2px` and `ToastUtils.showShort`, changing the import from `a0` to `SizeUtils`.

I am not adding local wrapper helpers. The library already gives clear names, and other screens make the same switch in the same way. These include the label alarm popup, the alarm record settings and the custom list: `b0.c` becomes `StringUtils.getString`, `b0.f` becomes `StringUtils.isSpace`, `h.a` becomes `CollectionUtils.isEmpty`, `g_2.a` becomes `ClipboardUtils.copyText`, and `LogUtils.j` becomes `LogUtils.e`. The main risk is a mismatch in meaning, so I still need to confirm that each old name really maps to these calls. I need to check that the negative offset comes out as the same negative pixel value, and that a short toast is the same length as before. A test should pin down the popup offsets, plus 10dp and minus 10dp in pixels, and that the toast still shows the same resource text. Any remaining uses of these short names across the project still need a search.